When the editor is opened from the phone's new-design document list, choosing Email or Print in the editor's done dialog does nothing once the editor closes. The list only passes the result to the rate box. The list should carry out the done choice the way other callers do, opening the e-mail or print screen and going back to the folder the editor returns. This needs test coverage.

The list's onActivityResult checks for request codes 982 and 200 with non-null data, and for those it only calls rateBoxManager.onEditorResult. The editor's done choice in the result is never acted on. So I route that result through projectsActionsViewModel.handleEditorResult with the saveAsController. I pass false, which is probably the refresh flag, because the comment says the list refreshes itself later. The result can also carry a folder to return to, so the list also has to subscribe to getGotoFolderLiveData and navigate there. Otherwise that part of the result would be silently dropped.

For the test I need to pick any choice in the done dialog, not just "Save and exit". In the shared test support, saveAndExit currently does the back press, dialog lookup and click with that one string hard-coded. I'll pull that sequence out into a done(editor, choice) helper and have saveAndExit delegate to it, so existing tests keep the same behaviour. The new test chooses Email and then Print and feeds the editor's result to the list. It asserts that the next started activity is EmailActivityNewDesign, then PrintActivityNewDesign.